The seat binder no longer builds after related API changes elsewhere in the project. Calls to `AccountManager.uid`, `GlobalConfig.loadImage` and `BloodGameManager.getGameProgress()` no longer match how those classes are exposed. Update the binder so it compiles against the current APIs, while keeping the owner badge, avatar loading and empty-seat waiting tip working exactly as before.

SeatViewBinder reads three shared APIs. It reads the logged-in account id through `AccountManager.uid` to decide the owner badge. It loads a seat user's avatar through `GlobalConfig.getInstance().loadImage(...)` with `createTipParams()`. It reads game progress through `BloodGameManager.getGameProgress()` to decide whether an empty game seat shows the waiting tip when `pg == 2`. Those APIs have probably changed shape in the other files being updated. The account id is now reached with a `getUid()` call. The image loader's method is now `loadUrlWithOptions`, taking the same context, view, url and params. Game progress is now a `gameProgress` property and no longer a getter call. The binder has to follow, or it fails to compile.

The narrowest fix is a rename at each call site. I keep the argument lists, the null checks and the `uid != 0L` guard exactly as they are, so the behavior stays the same. That includes resetting the avatar to resource 0 on reused holders. I'm not adding compatibility shims in those managers, because the other call sites are being migrated too. A test should pin down three things. The owner flag is true only when the seat uid equals `getUid()`. The avatar load goes through `loadUrlWithOptions` for a nonzero uid. The waiting tip appears only when `gameProgress` is non-null with `pg == 2`.